In UserConfig, the getters for the user's goal, max goal and max age each store the preference they read in a local called `float`. That name gives the type, not the meaning, so the code reads poorly. Rename these locals to say what they hold, with no change in behaviour.

In UserConfig, the getters userGoal, maxGoalValue and maxAgeValue each read a Float from MyApp.instance.prefs, with defaults of 20f, 50f and 68f. Each keeps the value in a local named `float` and returns float.roundToInt(). The name works, because `float` is not a reserved word in Kotlin, but it states the type and hides what the number is. A reader has to check the preference key to learn whether it is a goal or an age, and the name looks like a Java type keyword.

I'll name each local after its value: goal, maxGoal and maxAge. I could also inline the expression and call roundToInt() straight on the getFloat result. I'm keeping one named local per getter so the existing pattern stays the same and the rounding step stays easy to spot. The keys, defaults and rounding don't change, so no callers need updating. Any existing tests of the rounding, such as a stored value like 12.4 reading back as 12, should still pass without edits.